The application class sets up push notifications through an opaque class, p3, with short method names (R, A, P). This is hard to read and tied to an unclear package. Setup should go through the push SDK's public OneSignal API, so the startup code is understandable and maintainable.

Right now, onCreate in MyApplication sets up Firebase analytics and then makes three calls on p3 from i.f. p3.R takes p3.u.VERBOSE and p3.u.NONE, p3.A takes the application context, and p3.P takes the placeholder app ID string. Going by the arguments, these probably mean: set log levels, initialise with a context, then set the app ID. Nobody can tell that from the names, and any SDK upgrade or lookup against the docs means guessing what each letter stands for. I'm switching the import to com.onesignal.OneSignal and calling setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, then initWithContext(this), then setAppId. I keep the same order and arguments, so behaviour should stay the same.

This only compiles if the build depends on the OneSignal artifact that exposes this API. I still need to check the Gradle file, and check whether any other classes import i.f.p3 and need the same change. Testing is limited here. A smoke run should confirm the app starts, logs OneSignal output at verbose level, and registers using the configured app ID once the placeholder is replaced.